In RegisterActivity, the local variable holding the registration POST request is named addPudget. That name has nothing to do with registering a user and misleads anyone reading the code. It should get a name that says what the request is, with registration behaviour left exactly as it is.

The registration method builds a JSON body from the map of form fields (regIp, userId and others). It creates an OkGo POST to the UserInfo/register endpoint with a tag and a language header, stores it in a local called addPudget, and then calls execute on it with a StringDialogCallback. The name looks like it was carried over from unrelated budget code, and "Pudget" is probably a typo on top of that. It tells the reader nothing about the request.

The fix is a pure rename to registerRequest. The variable is declared once and used only for the execute call, so those are the only two places to update. The endpoint, headers, body and callback stay as they are. I don't see any reason to inline the builder into the execute call, because keeping a named local keeps the chain readable. There is no behaviour to test. A compile and a manual registration that still logs the "注册信息" response is enough.